The list adapter in the life message screen binds each row through view-holder calls with one-letter names (`j`, `c`, `h`, `g`, `b`). From the code alone you cannot tell which call sets text, which finds a view, which toggles visibility, or which registers child clicks. That makes the binding logic hard to review and easy to break. The same problem appears in several other adapters. I want every call to use the holder's descriptive methods, with the exact runtime behaviour of each row unchanged: the same text, images, visibility and click targets.

The adapter in `LifeMsgListAct` extends `BaseQuickAdapter<Comment, BaseViewHolder>`, and its bind override calls single-letter helpers for everything. I read `j` as setting text, because it takes the nickname, the comment or a `SpannableString`. `c` returns a view, since its result is assigned to an `SVGAImageView` or cast to `ImageView`. `h` takes a drawable id for the sex icon. `g` takes a boolean for show or hide. `b` takes several ids, which fits registering child click listeners. The code works, but the meaning only comes from guessing at call sites. Sibling adapters such as `InvitaJoinFrg`, `UserListAdapter` and `LifeInifoAct` have the same problem, so I want one consistent vocabulary across all of them.

My plan is a one-to-one rename to the holder's named methods. `j` becomes `setText`, `c` becomes `getView`, `h` becomes `setImageResource`, `g` becomes `setGone` and `b` becomes `addOnClickListener`. I won't restructure the binding, for example by pulling in view binding or a custom holder. A purely mechanical swap keeps behaviour provably identical and keeps the review small. Anything bigger would mix a readability fix with real logic changes.

The point I must get right is the boolean in `g`. The comments say type 1 shows the comment row and hides the like row, and the code passes `true` for `tv_comment` in that branch. So the boolean means "visible", and `setGone(id, true)` must mean show while `false` means GONE. I need to confirm that `setGone` in the library version we use has that meaning and not the reverse. Otherwise every branch here and in the other files would flip. In the other adapters `l` maps to `setVisible`, which presumably switches between visible and INVISIBLE rather than GONE. I have to keep those two distinct and not fold both into one method. `UserListAdapter` passes string resource ids to `i`, so `setText` needs an int-resource overload as well as the `CharSequence` one. The span text here is a `CharSequence`, so that overload covers it. `getView` needs to stay generic, so the assignment to `SVGAImageView` still compiles without a cast. The existing `(ImageView)` casts are harmless and can stay.

Some names in this file are also unclear: the bind override is called `u` and the click hookup is `adapter.r0`. `LifeInifoAct` already overrides `convert` and chains `t0`, so how these relate to the library's named API still needs a look. I'm keeping this pass to the holder calls and leaving `u` and `r0` as they are here. The span offsets and the try block around `playSvga` also stay untouched. So does the comment noting that the badge stays visible when `levelUrl` is malformed, since I'm not changing that behaviour.

Beyond this file, every adapter that uses the short helpers needs the same treatment so nothing calls the old names. I'll grep for `helper.` followed by a single letter across the project after the edit. A clean compile confirms that every named method exists with a matching signature.

A test should bind a type-1 `Comment` and a non-type-1 `Comment` and check which of `tv_comment` or `tv_like` is VISIBLE and which is GONE. It should also bind items with an empty `resource1` and a non-empty one to check whether `tv_content` or `iv_image` shows. Clicks on `layout_content`, `tv_comment` and `iv_userUrl` should reach the adapter's child-click callback. The reply span should still color the nickname plus the two spaces after it.